Click listeners across the mall app send every tap through a click-limiting aspect that is reached only by opaque names: class a_2, accessor d() and advice a(). Nobody can tell from a call site what governs the click. Give the aspect and its entry points descriptive names, with click behaviour unchanged.

Right now ReceiveClickListener's onClick builds a JoinPoint with Factory.makeJP. It gets the aspect instance from a_2.d() and passes a(...) a ReceiveClickAjcClosure1 linked with 69648. The comment says the advice decides whether the body runs, but the names say nothing about that role. The same pattern appears in many listeners, including ReturnToLifeClickListener, GroupClickListener, CouponDetailsClickListener and the AMGuestTeamActivity and CommentListContract inner classes. The class lives in com.blankj.utilcode.aspectj, and judging by how it is used it probably limits repeated clicks. So I'm renaming it to LimitClickAspectJ, with aspectOf() as the singleton accessor and aroundClick() as the around advice. aspectOf is the usual AspectJ accessor name, and aroundClick says what the advice does.

This is a pure rename. The closure, the 69648 flag, the try/catch and the rethrow stay exactly as they are. Every caller has to move together, including files beyond the ones I have open, and the aspect class itself has to be renamed too. A compile plus one click test should confirm that clicks still reach the body through the aspect.